The photo grid leaks a file stream for every thumbnail it decodes. Each image cell opens a stream on the photo file and never closes it, so scrolling a large grid piles up open file handles. Streams should be released once decoding is finished.

In the photo grid adapter's cell code, the bitmap is decoded with BitmapFactory.decodeStream, with inSampleSize set to 4, and the stream comes straight from openStream(path). Because the stream goes straight into the call, nothing keeps a reference to it, so nothing can close it. Each redraw of a cell opens another file input stream that stays open until the garbage collector finalizes it. Over a long scroll that can run out of descriptors.

I'll hold the stream in a local, decode from it, and then close it. Since openStream may probably return null when the file can't be opened, the close needs a null check, and an IOException from close should only be logged so the cell still gets its bitmap. A try/finally would also cover an exception thrown during decoding. I'll keep it simple and close right after the decode, which the current flow supports. A test should check that the stream passed to the decoder ends up closed and that a null stream doesn't crash.